When an Alipay request has a missing or non-string "order_info", the bad value is only noticed inside the background worker thread. That thread then dies and the payment call is never answered. A malformed request should fail right away on the thread that made the call, where it can be seen and handled. The WeChat callback wiring could also be simpler.

Right now makeAlipay casts param["order_info"] to String inside the Thread body, just before it calls PayTask.payV2. If the key is missing or holds something else, the cast throws on that worker thread. The exception never reaches the code that asked for the payment, and runOnUiThread never runs, so answer is never called. I want the cast to happen before the thread starts, in a local orderInfo that the worker then uses. A bad parameter then throws in makeAlipay on the calling thread, where the caller can probably deal with it. I prefer this to a try/catch inside the thread because then I would have to decide what to answer for an invalid request, and that is a separate decision.

While I'm here, the WeChat lambda only forwards success to answer, so a bound reference this::answer does the same thing. That only compiles if answer takes exactly the parameter the pay callback passes, which still needs a check. A test should check two things: a missing or non-string order_info throws synchronously from the Alipay path, and a valid one still answers true only for resultStatus "9000".